The studio window only has a Boards tab today. There is nowhere to edit layers, a key, lighting, colour scripts, actions or device settings, and the studio ignores what the boards do at run time. When a key bound to an advanced action is pressed, nothing happens on the computer. When a colour script produces a reading, the boards never hear about it. When a profile opens, its battery scale, lock colours and brightness stay on the studio side and never reach the boards. The studio should have editors for all of these, act on the boards' action presses, pass script readings on to the boards, and send the profile's device settings to the boards when the profile opens.

Right now the constructor builds a single BoardsPanel and registers it with addPart, which puts it in the tabs and adds its refresh to the parts list. The rest of the profile has no UI. The link setup watches only profile moves and layer slots, so action presses go nowhere. The ColorScripts instance receives the profile's scripts on open but nobody listens to its readings. The open path loads the profile and mirrors overlays, and that is all.

I'll add the remaining panels through the same addPart route so each one refreshes with the profile: LayersPanel, KeyPanel, LightingPanel, ScriptsPanel, ActionsPanel, DevicePanel, then BoardsPanel last. I'm keeping references to them as package-visible fields instead of locals, because the frame has to reach into at least ScriptsPanel (readingArrived) when a reading comes in, and other code probably wants them too. The bottom split currently sets its divider only when the settings hold one. With more tabs down there, an unset divider gives a bad layout, so I'll fall back to 880, the way the main split falls back to 420. A small static button helper makes sense because every new panel builds buttons that just run an action.

Action presses come in on the link's thread, not the EDT. I'll have watchActions call pressed(id). It looks the id up through profile.action(id), and if the open profile has no such action it logs that and stops. The action itself runs on the background executor through an ActionRunner built over the same ColorScripts, since actions can be slow shell commands and neither the link thread nor the EDT should block on them. The outcome message gets logged, prefixed with "failed: " when it isn't ok. Since profile is now read off the EDT, I'll make it volatile and copy it into a local once at the top, so a profile swap in the middle of the method can't produce a half-read state.

For script readings, scripts.watch hands each reading to the EDT. There the scripts tab is told, keys are repainted, and then a state for the boards is computed. An unsuccessful reading maps to STATE_SILENT. Otherwise the output's index in the script's values is sent, or STATE_OTHERWISE when the output isn't among them. If there is no profile, or the script id doesn't resolve, there's nothing to match against. The no-profile case returns after the repaint, and an unresolved id falls through to STATE_OTHERWISE. link.scriptState runs on the background executor because it talks to hardware.

On open, sendSettings runs in background and pushes the battery scale stops and the on-battery colour from batteryScaleOrDefault. Then, for each device entry, it sends the lock indicator colour and the brightness, each only when set, since a null setting should leave the board's current value alone. The replies' messages are gathered and logged as one line, so a partial failure shows up without several dialogs.

Tests should pin down several things. An unknown action id logs and runs nothing. A known action runs off the EDT and logs its outcome. A failed reading sends the silent state, and an output outside the values sends the otherwise state. Opening a profile sends nothing for devices that have no lock colour or brightness set.